The loading state of the launch splash (spinner, scale and "Загрузка..." text) lives as a numbered branch inside a generic lambda class and is cast out of an untyped state. It should be rendered by a proper, readable launch screen composable instead.

Today LaunchScreenLambda dispatches on an integer, and branch 0 casts `state` to `State<Float>`, reads `scale.value` to subscribe to recomposition, and draws a 48.dp CircularProgressIndicator in ElectricBlue with a 4.dp stroke, a 16.dp spacer and the "Загрузка..." text. The unchecked cast and the magic index make this fragile and hard to follow, and the loading UI is detached from the rest of the splash logic. A new LaunchScreen composable now owns the animation state itself: it remembers Animatables for logo alpha and scale, keeps a screenState, and drives animation, timeout and navigation through LaunchedEffects.

So I drop branch 0 here and leave branches like 1 (BackfillSummary) alone. Anything that still dispatches index 0 into this lambda probably needs a look, since it would no longer hit a handler. A test should check that the loading indicator and text appear in LaunchScreen while loading and that the other branches still render as before.